In MemoEditorScreen, the view-model factory and the recomposition restart callback are reached through the terse import aliases bq1 and in1. Nothing in those names tells a reader what they build, and the comment describing when a new factory is made also says "bq1". The code should refer to these two types by their real, descriptive names so the screen is easier to read and maintain, with no change in behavior.

The file currently imports unnamed.MemoDetailFactory as bq1 and unnamed.MemoDetailRestart as in1. It uses bq1(memoId, container, 0.toByte()) to fill the remembered factory slot when factoryInvalid is nonzero or the slot is empty, and in1(memoId, container, onBack, onEdit, onClose, changed) as the restart scope's d. The aliases hide intent. The comment on factoryInvalid, which explains that a change to memoId or container yields a new factory, names the alias instead of the type.

I plan to drop those two alias imports and write MemoDetailFactory and MemoDetailRestart at both call sites, then fix the comment to match. I leave the other aliases, such as ru, l61, co, x21 and lk3, alone to keep this change narrow. The constructor arguments, the invalidation condition and the slot handling stay as they are. I still need to check that the simple names resolve: either the unnamed package is already imported in a way that covers them, or I add plain imports. I also need to check that neither name clashes with another symbol in the file. No new test is needed beyond making sure it compiles and the existing editor screen tests still pass.